The comment helpers in CommentApi all end in a stray "2": postComment2, postNestedComment2, likeComment2, unlikeComment2, reportComment2 and deleteComment2. The same suffix shows up on similar request helpers elsewhere, such as the ad and podcast actions. Nothing in the code explains what the suffix means or how these differ from unsuffixed versions, so readers are left guessing whether an older variant exists that they should be using. I'd like these methods to go by their plain names, with every caller updated, so the API reads clearly and no one hunts for a "version 1".

Each comment helper in CommentApi wraps a single Retrofit call made through SHOApiBuilder.getApiBuilder(true) and enqueued with an SHOCallback. The public entry points are postComment2, postNestedComment2, reportComment2 and deleteComment2. The like toggle disables the favourite icon, checks comment.isLiked() and then calls the private likeComment2 or unlikeComment2. The numeric suffix carries no meaning I can find, and it makes the names look provisional.

The fix is a pure rename that drops the "2" and leaves signatures and bodies alone. I'm not adding thin delegating wrappers or deprecating the old names. Every caller is internal app code, so keeping two names for the same thing would only prolong the confusion. The bare names also don't collide in CommentApi, since the builder methods with the same names, such as likeComment and reportComment, live on the API interface and not on this class.

Callers have to move with the class. CommentAdapter calls reportComment2 and deleteComment2, the latter in two places (deleting your own comment and deleting another's). BaseDetailsFragment calls postComment2 and postNestedComment2, and CommentsFragment calls postNestedComment2. The private like and unlike helpers are only reached from inside the toggle, so that change is local.

I'm applying the same cleanup in AdRequests (shareAd) and PodcastActions (reportPodcast, reportAd, deletePodcast, deleteBookmark, followUser, unfollowUser), and their callers need a look as well. Inside PodcastActions I should check that the new private names don't clash with any method already declared in that class. A leftover reference anywhere will fail compilation, so a clean build is the main check. Beyond that, an existing test or a quick manual run should confirm that posting, nested replies, like and unlike, report and delete still hit the same endpoints and fire their callbacks exactly as before.